Backup block requests go out under the wrong account. Most callers build them with the server's host and port from the user config in the login-name and password slots. They also pass a timeout that the request treats as its own sequence. Requests should carry the user config's login and password, with the request's own sequence left at 0.

Right now the BackupBlock constructor forwards loginName, password and timeout to ObcRequest's four-argument constructor. So whatever sits in the first two slots becomes the login, and the timeout ends up as the request's sequence. Callers mostly read host and port from the user config and pass them there, so the server sees a host as the login name. The timeout belongs to the connector, not the request, so I call the three-argument super constructor and leave the sequence at 0.

I could chase every caller and fix the argument order. A safer path is to take the account from projectInfo.getUserConfig(), which is the same config the callers read. If that ServerInfo exists and has a login name, I override this.loginName and this.password. I also reset LOGIN_NAME and PASSWORD, turning a null password into an empty string. When projectInfo is null, or there is no user config or no login name, the passed values stay in place. The backupJob overload probably needs the same treatment, and that still needs a look. A test should check that LOGIN_NAME and PASSWORD come from the user config even when the caller passes host and port, that the passed values survive when the config has no login, and that the sequence stays 0.